The ledger-by-item report screen is out of step with the other report screens. It still uses the older progress dialog, while its sibling screens are moving to a different loading indicator. It also keeps its rows in an untyped list, and its total fields have names that don't match those used elsewhere. I want this screen to share the same loading indicator, the same field naming and a typed row list as the other reports. That keeps the screens consistent and lets the compiler catch wrong row types.

Today the activity holds a ProgressDialogBuilder in a public field called progress and its rows in a raw ArrayList called list. The two summary TextViews are tvTotal and tvOrginalTotal, bound to tv_sum_price and tv_sum_orginal_price, and the running sum is a double called total. The Moein and not-sell report activities are moving to a KProgressHUD field named helper, and the not-sell report to an items list. Moein also renames its summary views to summaryText1/summaryText2 and its sum to amount. I'll make the same moves here, so any shared loader or click handler can treat these screens alike. I'll also type the list as ArrayList<Location2>, since that appears to be the row model this report fills.

These are public fields, so the collaborators that reach into the activity probably read or write them by name, likely ReportLoadTask and ViewClickDispatcher. Every use there and inside this file has to follow the rename. Typing the list means anything that currently adds a different kind of object will stop compiling, so I need to check what the loader actually inserts. The ProgressDialogBuilder import can stay for now; whether anything still uses it needs a look. The layout ids, customerId and the p1Char font scale stay as they are. A test should load the report for a customer and check three things: the HUD appears and is dismissed, the rows render, and both totals land in tv_sum_price and tv_sum_orginal_price as before.